In CookieStore, the code that drops expired cookies and builds the outgoing cookie header is hard to read. The name `sBuf` means a Vector of expired cookie names in one block and the StringBuffer for the header a few lines later. `bufTime` holds an expiry time, and `needsLeftBracket` actually controls the "; " separator between cookies. There are also a couple of casts that do nothing. Please give these clear names and drop the redundant casts so the expiry and serialization logic is easier to follow. Behaviour must stay exactly the same.

The method I'm working in does two jobs. First, for each bucket, it computes an expiry from the creation-time field and the Max-Age field and queues expired names in a Vector. It then removes those names in a second loop, because removing shrinks the arrays that `valueAt` indexes. Second, after dropping empty buckets, it walks the buckets and appends name=value pairs to a StringBuffer. The queue Vector and the header StringBuffer are both called `sBuf`. That is legal Java, because the Vector is declared inside the per-bucket block, which closes before the StringBuffer is declared. It still makes a reader check which `sBuf` is meant at every use. `bufTime` says nothing about what it holds, and `needsLeftBracket` names a bracket the code never writes.

I'll rename the Vector to `expired` and `bufTime` to `expiryTime`. I'll keep `sBuf` for the StringBuffer, since that name suits it. I'll rename `needsLeftBracket` to `needsSeparator`. Renaming the StringBuffer instead would touch more lines for no benefit. Splitting the method into helpers might read better, but it would risk changing how `valueAt` updates use counts, so I'll stay with local renames.

Two casts do nothing. `eb.nextElement()` already returns Object, so `(Object)` is noise. In `buildEntry`, `System.currentTimeMillis() / 1000L` is already a long, so the `(long)` goes too. The `(int)` casts on the time values are real narrowing conversions and stay. Both `getCookies` and `buildEntry` still truncate to int seconds the same way, so creation times and `nowTime` remain comparable.

I have to preserve the separator logic exactly. The separator is appended when the next entry is examined, before its filters run, and then the flag is cleared, so a skipped entry adds no second separator. Only the flag's name changes, not where it is tested, cleared or set. The same goes for expiry: `expiryTime < nowTime` keeps the strict comparison. An empty Max-Age still skips the check, and an unparsable one still falls into the swallowed catch and is kept. Nothing outside this file refers to these locals, so no other file needs to change.

Since the intent is no behavioural change, a test should lock in the current output. It should set up a store with several cookies across buckets, one with an elapsed Max-Age, one with an empty Max-Age and one with a non-numeric Max-Age. It should check that the generated header string is unchanged, including separators and ordering. It should also check that the elapsed cookie is removed while the other two remain, and that a bucket emptied by expiry is dropped from the store.